The database tests that start from a version 4 file each build that file by hand. Every one repeats the same steps: find the database path, create its folder, open the file, create the version 4 tables, insert rows, and set the version to 4. They differ only in the rows they insert or the table they replace. The repetition hides what each test actually puts into the file, and it makes it easy for a new test to forget a step, such as setting the version. I want each of these tests to state only its own rows, with the file setup written once and shared.

In NatePortalDatabaseTest, three tests start from a file in the old version 4 format: version4FileIsMigratedTo5KeepingItsRows, version4FileWithARepeatedBookmarkUrlKeepsTheRowsAfterIt and version4BookmarksThatCannotBeReadAreKeptInTheFile. Each one gets NatePortalMini.db from context.getDatabasePath, calls mkdirs on the parent folder, and opens the file with SQLiteDatabase.openOrCreateDatabase inside use. It then calls createVersion4Tables, does its own inserts, and sets old.version = 4 before the block closes. After that it calls NatePortalDatabase.getInstance and checks the result. Only the middle part is different from test to test. The doc comment on createVersion4Tables also describes the whole old file, when that function only creates the tables.

My plan is a private helper, writeVersion4File, that takes a lambda receiving the open SQLiteDatabase. The helper does the path, folder, open, table creation and version steps, and runs the lambda between creating the tables and setting the version. That order matters. The rows have to go in while the file is open and the tables exist, and the version has to be set after them, exactly as the tests do it now. Setting the version last also means a test can never leave the file without it.

The third test drops the bookmark table and creates it again without the thumbail column. That still works with this design, because its lambda runs after createVersion4Tables, just as its inline code does now. A lambda gives the tests full access to the database, so I prefer it to a narrower helper that only accepts lists of ContentValues per table. The narrower form could not handle the DROP and CREATE in that test, and it would fit the loop in the repeated-url test awkwardly. I also keep createVersion4Tables as a separate function rather than folding it into the helper, since it may be used elsewhere in the class; I'll check that. Its doc comment moves to the new helper and is reworded to say it describes a version 4 file with the given rows. The first test also has an inline comment that repeats that description, so I drop it there. The third test's comment about the missing thumbnail column stays, because it explains what is special about that test.

Nothing outside the test setup changes. The assertions after getInstance stay as they are, and so does the cleanup earlier in the class that closes the database. The helper uses use, which closes the old handle before Room opens the file, the same as the inline code did.

Each test's inputs and checks stay the same, so the tests should still pass. What they pin down is unchanged: a version 4 file keeps its rows across the migration, rows after a repeated bookmark url survive, and bookmarks that cannot be read stay in the file. The new helper is only worth having if all three still build their file through it and keep those checks.

A related test file has a cleanup of its own. In BrowserScreensTest, the doc comment about the dark theme sits on theForwardButtonFollowsTheTabsHistory, where it does not belong. It moves onto theBottomBarOpensInTheStoredDarkMode, and the forward-button test gets its own comment about going back in a tab's history.